When joining a game or fetching its rules, a server response that fails to parse throws inside the response callback. The caller then never receives a result or an error and is left waiting. Parse failures should reach subscribers as errors so the UI can react.

Both joinGame and getGameRules in GameManager wrap the server call in a try/catch that forwards failures to replaySubject.onError. That catch only covers building and sending the request. The response arrives later in onResponse, where parseGame or parseGameRules runs on the JSON. If parsing throws, the exception escapes the listener, outside that outer catch. The subject never gets onNext, onCompleted or onError, so subscribers hang, and the exception probably ends up wherever ServerRequest dispatches callbacks.

I'll wrap the body of each onResponse in its own try/catch and route any Throwable to replaySubject.onError. This matches the pattern the outer block already uses. Catching inside the listener is the only place that can route these failures to replaySubject. Tests should feed malformed JSON to each response listener and assert that subscribers get onError rather than silence. Valid JSON should still produce one onNext followed by onCompleted.